In the learning centre, each training shows how many times it has been done ("已完成N次"). That count should only go up when a training is trained to the end. Today it is not clear that this holds for the syllable training. A user who opens a syllable training, reads one word and then quits from the exit dialog has not finished a session. The learning centre should still show "已完成0次" for syllable training afterwards. Otherwise the progress a parent or teacher sees is inflated by sessions that were abandoned.

The learning-centre test currently checks only the card-game side. A new user starts at the home screen and puts off the update. They go into the study centre, where the count of the first cognitive game, read from `tv_train_complete_times` in the first child of `rv_cognitive_game`, starts at "已完成0次". That count then follows the card games they play. Nothing pins down what happens to the syllable training's count when a session is left halfway. That gap is where an abandoned session could quietly count as a completed one. Probably the count comes from whatever the syllable screen records per word read or on exit. I still need to look at where `SyllableTrainActivity` submits its result, to be sure it only does so when the last word is done.

To exercise this the way a user would, I drive the real screens. I tap `sl_syllable_training`, land on `RoadNewActivity` and tap `alpha`. I wait for `SyllableTrainActivity` to show `tv_current`, then swipe `view_pager` to page 1. I record one word by tapping `im_record`, granting the permission, waiting a second and tapping again. I wait until `ll_star` appears, so that the word has really been scored. That is the edge case that matters: one word judged, not zero. Then I quit through `rl_back` and the dialog's `tv_cancel`, come back to the road, and leave it with `ic_back`.

In the study centre I first wait for the card-game count to load, then read the syllable count. Rather than duplicate the RecyclerView lookup, I turn `eliminateCount` into a thin wrapper over a general `count(list)`. The helper reads the first child's `tv_train_complete_times` from any list, and I call it with `rv_learn_study`. This assumes syllable training is the first entry of that list, which I note in a comment. If the list is empty, the helper returns "" and the assertion fails instead of crashing.

The test should pin down exactly "已完成0次" for syllable training after a partial session. The card-game flow that follows should stay as it is, and the class doc should say that counts follow trainings done to the end.